Several views in the `unnamed` package still implement the old interface names `FloatWindowComponent` and `LoadFinishedListener`. Those interfaces are being renamed project-wide, to `ComponentLifecycle` and `OnLoadFinishedListener`. `WYDGWebView` needs to follow that rename so it keeps compiling and keeps being recognised as a lifecycle-aware component and a page-load listener.

`WYDGWebView` is a `LinearLayout` that hosts a `Browser` and copies each loaded page's title into `titleView`. It imports and implements `FloatWindowComponent` and `LoadFinishedListener` from `unnamed`. Other classes, such as `QuickLogin`, are moving to `ComponentLifecycle` along with other renamed types. Once the old names go away, this class will no longer compile. The fix is to swap the imports and the `implements` clause to `ComponentLifecycle` and `OnLoadFinishedListener`.

I'm not keeping a shim that extends the old names, because that would leave two names for the same contract. I still need to check that the renamed interfaces declare the same method signatures. If the method names changed, the overrides in this class must be renamed too, or they will silently stop being called or fail to compile. The code that registers this view as a load listener probably needs a look as well. A useful test loads a page and asserts that `titleView` shows that page's title.